In the player, the setting for how many melody notes each harmory note spans lives in a field named notelength36. The name says nothing about what it does and doesn't match the option it is saved under, "harmory_note_multiplier". Anyone reading the options dialog, load/save code, or harmory generation has to rely on comments to connect them. The field should carry a name that matches its meaning and its stored option, with behaviour unchanged.

In CA_Player2c the field notelength36 defaults to 2. load_options reads it from the "harmory_note_multiplier" key and clamps it to at least 1, and save_options writes it back under that key. addchordstonotes multiplies harmoryindex by it to pick the melody notes under each harmory note. The options dialog fills harmory_note_length_edit from p.notelength36 when the window is shown and writes it back, clamped with Math.max(1, ...), on confirm. Its comments exist mainly to explain the mismatched name. The fix is to rename the field to harmory_note_multiplier so the field and the stored key agree. I'm not renaming the option key, because that would break options files saved under the old key. Keeping the key makes this a rename only. Loading, clamping and the default stay the same.

In the dialog I update the placeholder comment, the comment in the show-window code, the setText call and the confirm handler that reads the field back. In the player, the load comment no longer needs to explain a name mismatch. I'm also renaming the play_row local note36 to cell, since it is a cell value and not a note. The view test reads and assigns p.notelength36, so it has to move to the new name. Its existing checks should still hold: loading a stored 0 gives 1, and setting the value to 2 still drives chord generation. A compile across everything that touches the field should catch any reference I missed.